When a channel reloads in the video watch screen, a plain single camera's control pad and function bar get disabled along with the video, and they stay unusable across the restart. Reloading should leave a plain camera's controls as they are. Separately, a selected video window should not show its play icon, and an unselected one should.

Right now setChannelLoading calls setChannelEnabledState(!loading, index, force) before reloadChannel(index). That greys out the pad and the function bar for any device, even a single camera that never needs it. I plan to drop that call and rely on reloadChannel to disable the channel itself when the device is multi-channel. I still need to confirm that reloadChannel really does this. Once it does, the loading and force parameters go unused. I'll keep the signature as it is for the current callers.

Along with this, MediaController.reset should stop with true and then clear stopped. That should close the connection while still letting the window reopen. setChannelSelected should also hide the play icon when a window is selected and show it when it is not.

Tests should cover two things. A single camera's pad stays enabled through a reload. A multi-channel channel is disabled and then restored.